The event handlers in VoteManager and the other game screens compare event indexes against bare numbers. A reader cannot tell which one means "balance changed" or "network state changed". Give these codes readable, shared names so each handler's intent is clear and the handlers stay consistent.

In VoteManager's event handler, the sync handler is reset to balance mode 1 when the index is 22 or 12, and to mode 2 when it is 27. The same literal 12 appears in LotteryManager, PunishController and MeleeRoomActivity, and 17 appears in MeleeRoomActivity and MatchActivity. Nothing ties these matching numbers together except memory. I plan to use named constants from a shared EventCodes holder, BALANCE_CHANGED for 12 and NETWORK_STATE_CHANGED for 17. MeleeRoomActivity uses these codes as switch case labels, so the constants must be compile-time constants.

I am only renaming 12 and 17 for now. I still need to confirm what 22 and 27 mean before I name them, so they stay as literals, and no behaviour changes. A test should check that an event with index BALANCE_CHANGED still sends VoteManager's handler to resetBalance(1) and that 27 still gives resetBalance(2). It should also check that BALANCE_CHANGED keeps the value 12.